The scene viewer's UI tests are named and documented by "job" numbers (job1, job2, job3 here, "jobs 1-3" in the class comment). Those numbers refer to nothing a reader of the code can see. The tests and their class descriptions should describe behaviour only, with no job numbering. These tests must still run in the same order they do today, login first.

This class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the job1/job2/job3 prefixes are what make the host-argument and login test run before the after-login state test, and that one before the project-cache test. The class comment also cites "jobs 1-3 of the scene viewer", which has to go as well. In the sibling board and log test classes I can simply drop the prefix. Here, stripping it would sort "afterLogin…" ahead of "hostArgument…" and reorder the run. I keep an ordinal word instead: first, second, third. These still sort ascending in that order and carry no external numbering. Renaming to arbitrary letters would also work, but it reads worse.

Nothing else in this class changes. The bodies stay as they are, and only the names and the class comment are edited. The shared SceneviewFixture is being adjusted alongside. A reload keeps the previously shown scene, so waiting directly for scene("Switch") can stall. It now waits for a selected scene and then picks the tree's first scene row. The check afterwards is that this class still runs in order and passes with the fixture's new reload path.